The car status "other info" page no longer fits the rest of the project. Its view model still imports the form types from an old package and uses state, analytics and navigation calls that have since been renamed. Also, its fragment cannot reach the view model's saved state or ask for the form to be stored. Answers given on the page should be kept for the inspection when the page stops, even if the form has not been confirmed. Confirming should still log the click, store the data and move on to the service document step.

Today the view model restores a saved success state in `init`, pushes every reducer result into `liveState` through a function called `l`, and on confirm runs the validated form through `validationStateMapper`. An `EmptyResult` logs "Equipment_OtherInfo_ConfirmClick" via `tracker.track`, runs `confirmDataUseCase` and navigates with `OverviewItemNavParams(documentType = R.id.host_car_service_document)`. A `FailedResult` posts a `ValidationErrorState`. The form types come from a `model` package, and `savedStateHandle` is private.

The page has drifted from the APIs around it. The form types now come from an `otherinfo` package. The live state is posted with `emit`. Inside `with(analyticsTracker)` the tracker is called with `log` directly. The nav params take `hostDestination`, and the id is `R.id.show_car_service_document`. The fragment is being reworked at the same time and needs more from the view model. It writes the last full list into `viewModel.savedStateHandle`, so the handle has to be a public `val`. It also needs to store the form as it stands when it stops. Nothing today lets it do that without going through the confirm path.

For saving, the confirm path is the wrong tool because it validates and navigates. Routing a new event through `stateReducer` would also do too much, since storing does not change the visible state. The simplest option is to hand the fragment `saveDataUseCase` itself as an `ExecutorTask<OtherInfoSaveParams>`. The fragment builds the params and executes it when the page stops. That keeps validation out of the stop path, which is what "stored without validating" means.

Some edge cases need care. The page may stop before any data has loaded, or while validation errors are showing, and saving must still work in both cases. In `init`, the elvis fallback to `InitialState` produces a value nobody uses, so nothing is emitted when no state is saved. That behaviour stays as it is. The fragment writes under "PREV_STATE" while `init` reads `STATE_KEY`, and I still need to check whether those are the same key. `OtherInfoHolder` is probably also getting a `map` that returns `EmptyResult` when every item's validation result is valid or missing, and `FailedResult` with the items otherwise. The confirm branch already depends on that result.

A Robolectric test should open the fragment from the real Koin graph against a stub backend, wait for the list to fill, answer the metallic-colour yes/no row, then pause and stop the activity. It should then read the other-info DAO off the main thread and assert that a record exists for the inspection and user and is marked valid. That pins down that stopping the page stores the answer.